In the goods list, the crossed-out "more price" text loses the paint's other settings, such as anti-aliasing, because applying the strike-through resets them. The old price should still show a strike-through line and otherwise render like the other text in the row.

When a row is inflated, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.tv_goodsmorep. setFlags replaces the whole flag mask. Whatever flags the TextView's paint already held, such as anti-aliasing or subpixel rendering, are cleared, and only strike-through remains. That probably makes the old price look jagged or different from the other text views. The existing comment says the flag is set only on inflation and recycled rows keep it. That reasoning still holds, because the paint belongs to the recycled view.

I could OR the flag into getPaintFlags() through setPaintFlags. But Paint.setStrikeThruText(true) does the same thing in one call, touches only that bit, and lets me drop the android.graphics.Paint import. A test should check that the price paint has strike-through set and still has its earlier flags, such as anti-aliasing, after inflation and after recycling.